The session rating test depends on whatever connectivity state an earlier test left behind, so it can fail or act differently when run alone or in a different order. It should set its network state itself, so that submitting a rating always runs against an online device.

In SessionRatingTest, setUp only prepares a joined event through JoinedEvent.prepare. The rating flow probably checks network availability before it sends anything. If so, the test quietly relies on the Robolectric connectivity state being online. That default, or a state left by another test class, is outside the test's control. I don't want the test to depend on it. The login/sign-up test helpers in Screens already have a way to put the device online. Rather than build another connectivity stub in the session test helpers, I'll import Screens and call Screens.online() in setUp, right after the data manager is prepared.

I should still check what online() touches. If it changes shared static state, other suites that expect offline behaviour need to set that state explicitly too. The test itself should confirm that a rating submitted with the device marked online reaches the data manager.